If a user taps a download row to cancel it, the download finishes while the confirmation dialog is open, and the user then confirms, the late cancel must do no harm. The finished file must stay whole, keep its recorded name, and leave the downloads list empty.

Tapping a row in the downloads list opens a confirmation dialog, and its positive button cancels that download. The handler probably captures the task or row when the dialog opens and acts on it when the button is pressed. It does not check whether the task is still running. So a confirmation that arrives after completion can still act on a download that is gone. It could delete the saved file, clear the recorded filename, or throw on a null `downloadTask`. The fix belongs in that cancel path: it should look up the current task at click time and do nothing if the task has finished.

The existing download test in FileJobsTest is a good place to pin this down. After starting the download, it taps the first row in `downloads` and waits until `downloadTask` is null. Only then does it press the positive button on the latest AlertDialog and wait for the dialog to close. The assertions that follow must still pass: the saved file is `CLIP_SIZE` bytes, the stored name is "clip.mp4", and the downloads list has no children.